In BasePayActivity, the pay-way listener takes an opaque parameter `r`, and `toPay` switches on bare 1, 2 and 0. A reader has to cross-check the constants to see that 1 means Alipay. The code should say what it means so future edits don't mismatch the dialog index and the pay-way value.

Right now `payWaySlectListener(int r)` switches on the dialog's index. Index 0 sets `payWay = WECHAT_PAY` and shows the "暂时不支持" toast. `toPay` then switches on `payWay` using literals. Case 1 starts the Alipay runnable on a new thread, and cases 2 and 0 just break. The comments already say that dialog index and constant differ: 0 is WeChat (2), 1 is Alipay (1), 2 is bank (0). That mismatch is exactly why bare numbers in `toPay` are risky. It is easy to read `case 0` there as "first dialog option", but it is actually bank. So I rename `r` to `position` and replace the literals with `ALI_PAY`, `WECHAT_PAY` and `BANK_PAY`. Behavior stays identical.

I keep the dialog switch on raw positions, because those really are indices. Mapping them through the constants would blur the distinction the comment draws. This relies on the three constants being compile-time int constants, which the switch labels require; that is worth confirming. PayUtils has the same listener and gets the same rename for consistency. There is no behavioral change to test. At most, a check that selecting index 1 still reaches the Alipay branch.